DeveloperService casts the result of its HTTP calls to String in several places, even though the call already returns a String. The same happens in LocalDBLogin when reading from a typed map. These casts add clutter and draw redundant-cast warnings from the compiler and IDE, which hide warnings that matter. The goal is to remove the unneeded casts so the code reads cleanly and builds with fewer warnings. Behaviour must not change.

In DeveloperService, each request method builds an HttpPost, creates a ResponseHandler<String> from a BasicResponseHandler, and passes both to m_objHttpClient.execute. The result is then cast to String before it goes into strRet. The execute overload that takes a ResponseHandler<? extends T> is generic, so it already returns String here, and the cast does nothing. It is probably left over from code written before the handler was typed. The same pattern shows up five times in this class. The fix is to drop the cast in each place and keep the surrounding try/catch with e.printStackTrace() as it is. Suppressing the warning would leave the noise in the code, and changing the handler type would be a larger change than this needs.

I also check that m_objHttpClient is declared as an HttpClient type whose generic execute overload the compiler actually picks. If it resolves to a raw or Object-returning call, removing the cast would break the build. In LocalDBLogin, m_hmDataSource_ModuleKey is read with String keys and its values are assigned to DataSourceInfo. I still need to confirm that the map is declared with DataSourceInfo values so the cast there can go too. The cast on dsi.clone() has to stay, because clone returns Object. No runtime behaviour changes, so a clean compile with fewer redundant-cast warnings is enough. The existing service calls should still return the same strings.